The login response callbacks copy a field like `callback` or `listener` into a throwaway local before the null check and the call. This adds noise and hides the simple intent. I want these handlers to read plainly, with no change to which method fires for which reply code.

In LoginAuthCallback, both `onResponse` for code 0 and `onError` copy `this.callback` into a local `resultCallback`, test it for null and call through it. The 1120 branch in the same class already uses `this.callback` directly, so the class mixes two styles for the same thing. I'll use the field directly in both places so the class matches its own 1120 branch. I'll do the same cleanup in LoginCallback, LoginCancelCallback and LoginRefreshCallback, where the same pattern appears. Wider rewrites are out of scope, including the `vuid` handling.

The one real difference is that the field is now read twice instead of once. That only matters if `callback` can be reassigned between the check and the call. I expect it is set at construction, but I still need to check whether it is final. The `vuid` reset and the handling of code 0, code 1120 and errors must stay as they are. Tests should pin down three things: on code 0 and on error the callback is invoked with the same object, nothing is thrown when `callback` is null, and `LoginServer.vuid` is cleared first.